FeedConfigStore has lookup methods whose names say "Key" even though they take or return feed UUIDs. The title, icon and colour lookups take a feed id. The loader of enabled entries returns feed ids, not keys, and that is already documented. Callers then name their variables "key" while holding UUIDs, which invites mistakes next to the real key-to-UUID mappings. The method names should say that they work with UUIDs. Behaviour must not change.

Inside FeedConfigStore, titleForKey, iconResForKey and colorResForKey each take a UUID, map it to a key with keyForUuid, and then search itemKeys. The method that loads enabled entries already states in its doc comment that it returns feed ids, not keys, and that it skips "latest". Because the class also has real key/UUID conversions (keyForUuid, uuidForKey), the "ForKey" names are misleading. CategoryViewHolder shows the effect: it stores subCategoryId, which is a UUID, in a local named key. I will rename the four methods to end in "Uuid" instead of "Key". I will keep keyForUuid and uuidForKey unchanged, since those names are correct. The doc comments that cite titleForKey and iconResForKey must be updated too.

Every caller must follow the rename. These include FrontpageFragment, where I will also rename the local loadEnabledKeys, and CategoryViewHolder, where the local key becomes uuid. The instrumentation tests FeedConfigStoreTest and FeedConfigureTest also call these methods and need the new names. Behaviour stays identical, so no new assertions are needed. The existing tests should still pin down two things: the enabled list comes back as UUIDs in stored order, and the list is a single empty string when nothing with an id is enabled. While touching nearby files, I will also replace the raw SDK numbers 19 and 21 with VERSION_CODES constants, and drop a redundant intent local.